Across our dialogs and popups, the transparent window background is set with a bare literal 0 passed to ColorDrawable. Readers can't tell at a glance that this means "fully transparent." Please make the intent explicit everywhere this pattern appears, without changing how anything looks.

Today ArticleNumberModeDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout draws. That is what the comment above the call already says. The literal hides that meaning, and the same idiom repeats across TipDialog, TipDialog2, SignDialog, PickupNoteDialog, NotifyTipDialog, PermissionReminderDialog, the PopupWindow in BatchRecordPresenter and others.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is the framework's named constant for 0, so this is behavior-neutral. A shared helper would be overkill for one expression, and a drawable resource would add indirection. Every occurrence needs the same edit for consistency, and the remaining ones still need a search. There is no logic to test beyond confirming that dialogs still render with transparent backgrounds and that each file compiles with the new import.